Several test method names in the step-flow and notification tests start with a job number, such as job19 or job20. The same happens in the other job test classes. The numbers mean nothing to a reader. They duplicate across methods, and they clutter test reports where the name should say what behaviour is being checked. The tests should be named by the behaviour alone, with the job prefix dropped and the test bodies and behaviour left exactly as they are.

In this class the test methods are named like job19StepTaskFlowStartsAShortcutOfAnotherProcessOnSuccess and job20NotificationOnSuccessIsStoredForTheChosenUser. Three separate tests share the job20 prefix, so the number identifies nothing on its own. The rest of each name already describes the behaviour under test. The other job test classes follow the same pattern, for example job53 on several TargetJobsTest methods and job5 and job6 in RelatedAndSampleJobsTest. So I am renaming across all of them, not only here.

The fix is to strip the prefix and lower-case the first letter. That gives stepTaskFlowStartsAShortcutOfAnotherProcessOnSuccess, notificationOnSuccessIsStoredForTheChosenUser, aSystemParameterIsReadBackAsChosenAfterTheNotificationIsSavedAgain and movingAllNotifiesEveryUserAndGroupAndNotTheirFolders. I would rather not add a display name or keep the number some other way, because no one relies on the numbers. One case to watch: in AdministrationJobsTest a Javadoc comment still says "Job 67". I leave comments alone, since changing them is not needed for the rename.

Inside a class, removing the prefix must not make two names collide. In TargetJobsTest, for instance, the job53 methods stay distinct once the prefix goes. The bodies do not change, so each test should pass or fail as before. Anything that selects tests by the old names probably still needs a look, such as build filters or scripts.